The My Coupon screen no longer builds against the rest of the app. It extends a base activity from an old package. It reaches views through binding field names that don't match its layout. It also calls event-bus methods that the bus class doesn't offer under those names. The screen should compile and behave as it did before. The title bar should sit under the status bar with the "my coupon" title, and back should close the screen. Three tabs should host the to-be-used, used and expired fragments, and coupon status events should be handled while the screen is open.

Right now MyCouponActivity extends BaseActivity from the base package. It talks to its views through getBinding().titleInclude.topView, titleText and backImage, plus getBinding().tabLayout. It registers its RxBus subscription with add(this, disposable) and drops it with remove(this) in onDestroy. None of this lines up with what the project now provides. The sibling screens (help center, settings, checkout) are all moving to com.ixlafen.heartree.base.binding.BaseActivity. Their title views come from the shared include as layoutTitleLayout, layoutTitleText and layoutTitleImgBack, so the generated binding names follow the layout ids. Here that most likely means activityMyCouponInclude for the include and activityMyCouponCommonTabLayout for the tab strip.

I could instead rename ids in the layouts to fit the old field names. But the title include is shared across screens, and the other activities are already being pointed at the layout-derived names. Bending the layouts would break them. So I adjust the Java to the layouts and to the actual APIs. The bus methods become addSubscription and unSubscribe. The used-coupon fragment is reached through UsedFragment.companion. That lowercase holder differs from the Companion that ToBeUsedFragment and ExpiredFragment use. The reason is unclear, but it is how that class exposes newInstance, so I follow it rather than rename it here.

Behaviour should stay exactly the same. couponType from the "activity_coupon_type" extra still goes only to the first fragment. The others still get empty strings. No tab is selected explicitly, so the screen opens on whatever the tab layout defaults to. The subscription is still keyed to this activity and released in onDestroy after super.onDestroy(). I need to confirm that unSubscribe(this) disposes everything registered under that key, the way remove did. If it doesn't, events could reach a dead activity. I should also check that the new base class still calls initImmersionBar and initListeners and still supplies getMTitles and getMTabEntities. Other files using the old base class, bus methods or fragment holders need the same treatment, and several already are.

The first test is that the project compiles. Then I open the screen and check four things: the title bar is padded below the status bar, the title reads the my-coupon string, back finishes the activity, and all three tabs swap fragments in activity_my_coupon_f_layout. A StatusCouponEvent posted while the screen is open should reach handleCouponEvent, and one posted after it is destroyed should not.